The sign-up branch that decides what to do when an email already has sign-in providers is hard to follow. It tests for "password" and "facebook.com" once in an outer condition and again inside it. The goal is a single flat decision that is easier to read and review, with exactly the same results as today.

Right now `signInProviders` is checked against "password" or "facebook.com" in an outer `if`. Inside that, the code checks for "password" again and then for "facebook.com" again. The inner `else if` always holds whenever it is reached, because the outer test already guaranteed one of the two providers. Any other provider list falls to the outer `else`, which raises `NotExistingSigningProviders`. The duplicated checks add nothing but nesting. I plan to collapse them into one chain: "password" first, then "facebook.com", then the existing `else`. I will repeat the `signInProviders != null` guard in each branch so the null handling stays the same. That guard is probably redundant after `result.r().a() != null`, but removing it is not the point here.

The behaviour to keep is the precedence. A list holding both providers must still end in `SameRegisterUserException` via `signOutAndNotify`, as the existing comment about "checked first" implies. A Facebook-only list must still emit `getSignUpEmailReqFacebook`, with the email taken from the original `x` failure. Tests should pin down four cases: password only, facebook only, both (the password path wins), and an empty or unrelated list, which should produce `NotExistingSigningProviders`. Nothing outside this method needs to change.